On Android SDK 25, the video quality picker shows the wrong example file sizes. The labels should read 250 MB, 450 MB and 1.2 GB on every supported SDK, so users on that version see the same size hints as everyone else.

Inside VideoQualityItem, the example size is picked by quality ordinal. When Build.VERSION.SDK_INT is at most 24, the code uses binary byte counts such as 262144000, which is 250 × 1024². Above that it uses decimal values. The point is that formatShortFileSize, given the matching value, prints 250 MB, 450 MB and 1.2 GB. My understanding is that the binary interpretation in formatShortFileSize also applies on SDK 25, so that version needs the binary numbers too. With the current bound, SDK 25 falls into the decimal branch and probably shows a smaller number than intended.

The fix is simply to raise the threshold to 25 and to update the comment so it says the same. Replacing it with a version-independent formatter would be a larger change than the problem calls for. The per-ordinal values themselves stay as they are. A test should run with SDK 25 and with 26 and check that each quality's formatted label is 250 MB, 450 MB or 1.2 GB as appropriate.